The coupon-apply callback casts its activity to Activity before passing it to the dialog helper, even though it is already usable as one. The cast is redundant noise and needs the extra import. Drop it so the call reads plainly and the compiler still checks the type.

In CouponApplyCallback, the success branch logs "PlaceOrderCouponApplySuccess" and then calls DialogUtils.showPublicDialogWithGravity with `(Activity) activity`. The same `activity` is already passed straight to MobclickAgent.onEvent and used for getString. Its declared type is probably already an Activity subclass, which would make the cast redundant. Once it is gone, the android.app.Activity import is unused and should go too. I'd rather remove the cast than add a helper or change the field type. If the declared type ever stops being an Activity, a compile error is better than a ClassCastException at runtime. I still need to confirm the field's declared type and the helper's parameter type before relying on this.

There is a similar redundant cast to clean up alongside this one: the `(File)` on the Glide downloadOnly().get() result in ImageDownloadSubscriber. Behaviour does not change. The dialog message, button labels, CouponResultDialogListener and Gravity.CENTER all stay as they are. A test only needs to confirm that a successful coupon response still shows the dialog. Compiling cleanly is the main check.